The push-notification service does not work against the real Firebase, EventBus, Retrofit and Timber libraries. Its two entry points, for a refreshed token and for an incoming message, are not declared under the names the Firebase messaging service calls. Logging, event posting and the API call types use unclear short names rather than the libraries' own. As a result, new tokens are probably never sent to the server and incoming pushes probably never reach the notification handler. The service should receive token refreshes and messages through the standard callbacks, with its parsing, logging and dispatch behaviour left as it is.

Today the service extends FirebaseMessagingService but overrides two methods both named `a`. One takes the token string. The other takes a message of type `d.j.d.a0.v_2`. On that message it reads the data map through `O()` and the notification through `P()`, whose field `a` feeds the fallback text. Logging goes through a chain, `a0.a.a.a(TAG)`, ending in `.a(...)` or `.b(...)`. The API callbacks are typed on `z.d_2`. The achievement event is posted through `y.c.a.c.b().a(...)` after a cast through `d.j.a.d.i0.h.a(...)`. None of these names match the public APIs of the libraries this project depends on. That matters most for the two overrides: Firebase dispatches to `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so methods named `a` are probably never called, or do not compile at all against the real SDK.

The fix is to speak each library's public API directly and leave the logic alone. The token callback becomes `onNewToken`. Its body still asks AppConfigProvider for the current user and only registers the token when one exists. The register call moves to `registerPushToken` on ApiClient, which posts the token with an OS type of "android". The old `registerToken` name needs a look to confirm it goes away everywhere. Both callback bodies stay empty, typed on retrofit2's `Call<ApiResponse>`.

The message callback becomes `onMessageReceived(RemoteMessage)`. The data map comes from `getData()` and is copied into the Bundle exactly as before, so absent keys still read as null. I read the old notification field `a` as the title, so the fallback text comes from `getNotification().getTitle()`, still guarded by a null check on the notification. That reading is the one judgment call here. If the server puts the useful text in the body instead, chat or generic fallbacks would show the wrong string, so it is worth confirming against what the backend sends.

Logging moves to Timber with `Timber.tag(...)`. I map the old `.a` to `d` for the token message and `.b` to `i` for the message-path logs, keeping the same tags, format strings and arguments. The first log of the raw data still runs before any parsing, so every delivered message is logged even when dispatch later throws. The completed-achievement branch keeps its structure. It still runs only when a current user exists, and Gson still parses `CompletedAchievement` into `Achievements.CompletedAchievement`. The result is now cast via `Primitives.wrap(...)` and posted with `EventBus.getDefault().post(...)`. For a non-primitive class `Primitives.wrap` returns the class unchanged, so the cast behaves the same. The surrounding try/catch still swallows malformed JSON.

The imports change with this: add RemoteMessage, Primitives, EventBus, Call and Timber, and drop `z.d_2`. Anything else that subscribes to the achievement event needs a check that it listens on the default EventBus. The manifest entry for this service also needs a look to be sure it still registers the MESSAGING_EVENT intent filter. The substring ordering of type checks (VoteIDKey first, chat before badge-only and gift) is untouched.

A test should pin down three things. First, a RemoteMessage with a data map reaches the handler with every key copied into the Bundle. Second, a message with no NotifTypeKey but a notification title uses the title as content. Third, a `completedAchievement` push with valid JSON posts an `Achievements.CompletedAchievement` on the default EventBus only when a user is signed in. For the token path, `onNewToken` should call `registerPushToken` when a user exists and do nothing when none does.